The mock MQTT service still refers to the payment poll service at its old location and to the connection status type nested inside MqttService. Its streams are also typed with unclear names rather than the RxJava types the rest of the code uses. It needs to build against the payment poll service's new home under the payment feature and the standalone connection status model. Its topic and status streams should be ordinary RxJava observables. The mock is used when no real broker is wanted, so it must keep compiling and keep matching the MQTT service interface.

Right now MockMqttService keeps two subjects typed with the unclear a_2 type and built through a_2.a(). One holds MqttService.ConnectionStatus values and one holds byte arrays. observeTopic and observeConnectionStatus return the unclear f_2 type. It also imports PaymentPollService from the common booking package, which no longer matches where that class lives. Another class in the same package needs the same import fix, so both should point at the payment feature's service package.

The fix is to use what the rest of the code probably already expects. Both subjects become rx BehaviorSubject instances made with BehaviorSubject.create(). The two observe methods return rx Observable. The status type is ConnectionStatus from the mqtt model package, not the nested MqttService.ConnectionStatus. I could have kept the old types, but then the @Override signatures would probably stop matching IMqttService. I still need to confirm what that interface declares now. Returning the subjects directly as Observable keeps the mock as simple as it is today. I won't wrap them or add emissions, because the class comments say nothing pushes to these streams, and that stays the same.

One edge case to note: a BehaviorSubject made with create() has no starting value. Anyone subscribing to observeConnectionStatus gets nothing until something is pushed, and in this mock nothing ever is. A test should check that the mock can be injected with the relocated PaymentPollService. It should also check that every topic returns the same stream and that subscribers to the status stream see no items.